The game box screen has two problems. The game grid's data is sometimes changed from a background thread while the list may be drawing, and that can crash or show a grid that does not match its data. The "please wait" progress also disappears at once when opening a box, before the server has replied. The grid data should only change on the UI thread, and the progress should stay up until the open-box request finishes.

When the game list comes back, the background thread calls gameAdapter.clear() and gameAdapter.add(list) directly. Only notifyDataSetChanged and the scrollView focus calls are posted through runOnUiThread. This means the adapter's backing data changes off the UI thread and before the list is told about it, so a layout pass in between can see counts that don't match. I'll move clear and add inside the same runOnUiThread block as the notify, so the data changes and the notify happen together on the main thread. I'm keeping the existing null check, which leaves the grid alone.

In the open-box flow, handler.dismissProgress() is the first thing the new Thread runs, so the spinner vanishes before Api.playOpenBox has been called. I'll call it right after playOpenBox returns, before the result code is checked, so that every result code dismisses it. It still needs a look whether playOpenBox can throw. If it can, dismissal would be skipped. A test should check that the progress stays visible until the result arrives, and that the adapter is only changed on the main thread.